The sync delete records are told apart by bare integer data types: 1 for history, 2 for bookmarks, 3 for modes and 4 for programs. These numbers are scattered through the bookmark sync runnable, the other sync runnables and the DAOs that write the records. Each place has to repeat the same meaning by hand, so a mismatch between the writer and the reader would go unnoticed. Each data type should be stated once, with a name, and used that way everywhere.

In SyncRunnableBookmark, the delete-bookmark action sends whatever getBookmarkByDataType(2) returns. On error code 1001 it clears the same rows with deleteBookmarkByDataType(2). BookmarkDao tags the records it builds with setDataType(2) for bookmarks and 1 for history. SpecialDao tags modes with 3 and programs with 4. The history, mode and program runnables query and clear with matching literals. Nothing ties a writer to its reader except comments. A typo would either send nothing or wipe another category's pending deletes.

I'll put named constants on SyncRecordDeleteDao: DATATYPE_HISTORY, DATATYPE_BOOKMARK, DATATYPE_MODE and DATATYPE_PROGRAM. The delete records are that table's concern, so they belong there. I'll use them in every send, clear and tag site. The values must stay 1–4, because rows already stored use them. A test should check each constant's value, and that the bookmark delete send and the clear after 1001 use the same type. The program runnable clears through deleteBookmarkByDataType while the mode runnable uses deleteSpecialByDataType. That inconsistency still needs a look, but I'm leaving the method calls as they are.